The search assertions in OldHomeTest are flaky. They wait only until a result list is non-empty and then assert its exact contents, so a stale or partly loaded list can fail the check. The tests should wait until the expected titles actually appear.

Right now OldHomeTest waits with waitUntil for titles(results), or titles(oldResults), to be non-empty, then calls assertEquals against a one-item list ("课程顾问", then "Java开发实习生"). The RecyclerView can become non-empty before the search response lands, for example because an earlier load or a leftover request filled it. In that case the wait returns early and the assertion compares the wrong contents. In the second case the intention (实习 for 1001) loads asynchronously, so the list may first hold results from the wrong job type.

I fold the expected list into the wait condition: waitUntil(() -> Arrays.asList(...).equals(titles(...))). If the right content never arrives, waitUntil still fails, probably with a timeout message instead of a diff, which is an acceptable trade-off. The clickText and jobId "1" check that follow stay the same and now run only after the correct row exists. HomeTest and SearchJobTest get the same treatment, and AppTest's teardown keeps idling the main looper while requests are still running, giving up after five seconds.